The screen-test helpers repeat the same steps in several places. Opening an album or playlist page by id, opening a page's "more options" menu from its add button, picking a drawer row by its title, relaunching the main screen once the user is paid, and signing in the demo user are each written out again in the download helpers, the settings helpers and in tests such as the loaded-playlists test. Every copy has its own waits and its own lookups. These steps should exist once, in the shared signed-in test support, so that each test reads briefly and a fix in one place reaches every test.

In the download helpers, `openPage` builds a Bundle with `ExtraKey.PAGE_ID` and calls `main.showDetailFragment`. It then waits until `SignedInHost.shownPage(main)` is of the requested type, casts it, and finally waits for the adapter count and `trackGroup`. `openDownloadRow` clicks the CTA menu's add button and runs the looper for 500 ms. It then scans the page's child fragments for a `CTAMenuFragment`, clicks that menu's add button, and runs the looper again. `reopenMain` relaunches `MainBeatsActivity` and waits on `PreferencesStore::isAccountActive`. `openFromDrawer` walks the left drawer's adapter and matches `tv_item_name` against a string resource. The settings helpers carry a near copy of that drawer walk, used only for Settings, and the loaded-playlists test repeats the page-opening and menu-opening code inline. They are the same steps with slightly different timings.

These helpers are generic to a signed-in main screen and have nothing to do with downloads or settings, so I'm moving them into `SignedInHost`. It already owns `shownPage`, `waitUntil` and `signIn`. `reopenMain` and `signInDemo` go there unchanged in behaviour. `openFromDrawer` goes there too, and the settings helper's `openSettings` becomes a one-line call to it with `R.string.leftpanelitem_settings`.

The page-opening step becomes a generic `openPage(main, Class<T>, id)` that returns `T`, so callers don't cast. The download helper's own `openPage` keeps its extra wait for tracks but delegates the opening. The two-click menu sequence becomes `openMoreOptions(page, addButton)`, which returns the `CTAMenuFragment`. I pass in the button because the pages reach it differently: the download path goes through the `CTAMenu` view's `getAddButton()`, while the album test uses `R.id.button_add` directly. I considered giving each helper class its own private copy, but that just keeps the duplication.

I'm also making `SignedInHost` a base class that extends `AppHost`, with a `@Before` that signs in the demo user into a protected `main` field. The loaded-playlists test currently starts the server, points the settings at it, signs in, and stops the server in an `@After`. By extending the base class it keeps only its own setup, the extra "Gym" playlist. Its `@Before` still uses `server`, so that field has to come from `AppHost` now. I still need to confirm that `AppHost` starts and stops the server per test and runs before the subclass's `@Before`. JUnit runs superclass `@Before` methods first, which probably gives the order I need, but the server lifecycle in `AppHost` still needs a look. The constructor becomes protected instead of private so subclasses can exist. The static helpers stay static, so callers that don't extend it still work.

There are some timing edge cases. The old drawer helpers ran the looper for different lengths after the click, 1000 ms in one and 500 ms in the other. Whatever the shared version waits, the settings screen has to be shown by the time it returns, so waiting until a page is shown is safer than a fixed sleep. Another risk is the child-fragment scan finding no `CTAMenuFragment`. The old code would then fail with a null pointer, and a clearer failure there would help.

After this, the download helpers no longer need their Application, Intent, Bundle, Fragment, ExtraKey, PreferencesStore and RuntimeEnvironment imports, and the settings helper drops TextView. No new test is needed. The existing screen tests, the loaded-playlists one in particular, are what show the shared helpers behave like the inlined code: the album shows three tracks, and the options menu's second row opens the playlists picker.